WeiMiddlePresenter's payOnlineInfo refers to types and helpers by short, unclear names: the model's result is typed as `e`, and the lazy model comes from `i.a.i.a.z`. This makes the presenter hard to read and maintain. It should use the real RxJava `Observable` and Kotlin's standard lazy initializer, with the same behaviour, matching the other presenters.

Right now the presenter imports `o.e` and types the result of `getWeiMiddleModel().payOnlineInfo(map)` as `e`. The `weiMiddleModel$delegate` field is already declared as `kotlin.Lazy`, but its value comes from `i.a.i.a.z(...)`, whose meaning is unclear from the name. Given the `Lazy` field type and the "created on first use" comment, it is probably a lazy factory. I'll replace it with `kotlin.LazyKt.lazy(WeiMiddlePresenter$weiMiddleModel$2.INSTANCE)` and type the request as `rx.Observable`. I'm doing this rather than keeping the short names behind an alias, because the goal is code that reads in terms of the real libraries. The same pattern sits in PayPresenter, OrderPresenter, OrderDetailPresenter and CouponActivity, so this is part of a wider sweep.

I still need to confirm that `WeiMiddleModel.payOnlineInfo` is declared to return `rx.Observable`, and that whatever consumes it alongside `ProgressSubscriber` accepts that type. Otherwise this won't compile. Behaviour must not move: `checkViewAttached` is still called first, the map is still forwarded unchanged, and a null bean or null error message still produces no view callback. A test should pin down three things: the model is built once on first access, `payOnlineInfo` passes the exact map through, and a successful reply reaches `showWxPay` only while a view is attached.